The pack box print screen crashes when the user backs out of the pack box picker or the zone picker without choosing anything, because no result comes back. Leaving a picker empty-handed should keep the current pack box and zone untouched and not crash.

In NewPackBoxPrintViewModel, onPackBoxSelected and onZoneSelected both call bundle.getSerializable on the result bundle right away. onPackBoxSelected reads NewSelectPackBoxState.PACK_BOX into the state. onZoneSelected reads NewSelectZoneState.ZONE, sets it on the state, then stores zone.getZoneId() under "pack_box_zone_id" through Erp3Application's putConfig. When the picker closes without a selection, the bundle is probably null. That throws right away, before any state or config is written.

The fix is to return early in both callbacks when the bundle is null. Then nothing is overwritten, the saved config stays as it is, and whatever initPackBox reads back is unchanged. I am not adding a null check on the deserialized PackBox or zone. A bundle that exists but has no entry is a separate question, and this change does not cover it. Tests should send a null bundle to each handler and check that the state's pack box and zone, and the stored zone id, are unchanged.